The webview classes still implement unclear local interfaces (v3.a_2, v3.c_2, v3.e_2) and return k3.n_2.a as unit. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types and Unit. The supplier of false states, and the other callbacks that change with it, should present themselves as the standard Kotlin no-argument, one-argument and two-argument functions instead.

FalseStateSupplier implements v3.a_2 through a method named a(). Kinds 0, 1, 2 and the default create a new false state through I.d_2.K with Z_2.m. Kind 3 returns k3.n_2.a. Kinds 4 and 5 call w3.h.b(null) and then throw null. Those names say nothing about what they do. Sibling classes such as AuthCancelAction, SubmitAction, KeyboardActionHandler and ComposeContentSlot share the same pattern, so I am moving them all to the standard kotlin.jvm.functions types together. A half-migrated set would break the casts between them; KeyboardActionHandler, for example, casts its textValue to the no-argument type and passes it to BackPressExitCoroutine.

For this class I implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE for kind 3. Kinds 4 and 5 should call Intrinsics.throwUninitializedPropertyAccessException, which is probably what w3.h.b stood for. Every kind has to keep exactly the behaviour it has now. A test should check that kinds 0, 1, 2 and an unlisted kind each yield a fresh false state, that kind 3 yields Unit, and that kinds 4 and 5 throw. Callers that still invoke a() need a look.